When an update package's download URL returns 404 because the server no longer has that file, the app may still record the failed download as the release's downloaded package. It then treats it as ready to install. We want a 404 download never to be kept as the release's local file, so users aren't offered a broken or missing package. This needs a regression test.

The test class already covers the happy path. CheckUpdateTask stores an ApkBean, ApkDownloadTask fetches the file, and MainActivity shows the "install now" prompt. Nothing pins down what happens when the server answers 404 for the package URL. The concern is that the download path writes a localPath onto the ApkBean regardless of the HTTP status. That would make an error body look like a finished APK. I'm writing a test for rule J11: publish release 2 and run the check so exactly one ApkBean exists. Then run ApkDownloadTask with type 1 and a URL the fake server doesn't serve, file/apk/poem_9.apk. Finally assert that the bean for versionCode 2 still has a null localPath.

The tricky part is timing. Asserting null right after scheduling would pass trivially before anything ran. So I wait on FileDownloader's OkHttp dispatcher until running plus queued calls reach zero, which requires its client to be reachable from the test. Then I sleep briefly so any callback that persists the path has time to write. The trailing await also lets pending main-looper work drain. If the test fails, the fix probably belongs in the download code, which should check the response status before saving the path. That code still needs a look.